The video model class used by the editor player and its overlays is called VideoData2. That name says nothing about what the class holds, and it sits right next to the separate VideoData class, so readers mix the two up. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

Today the web view activity parses the incoming JSON string into a VideoData2 and hands it to EditorPlayer.setVideo. If parsing throws JSONException, the activity finishes. EditorPlayer, its Overlay and QualityListener interfaces, and the HIGH_QUALITY/LOW_QUALITY constants all use VideoData2 and its nested VideoFileType. So do the bottom bar, endscreen, microphone control, the suggested-videos callback and VideoSelectListener. The "2" suffix is unclear, and EndscreenView imports both VideoData and VideoData2, which shows how easy they are to confuse.

I'll rename the class to VideoInfo, along with its constructor, and keep the nested CameraCorner, VideoFileType and ThumbnailQuality enums as they are. I'm renaming rather than merging into VideoData because the two models probably hold different data, and folding them together would be a much riskier change. This activity needs only its import and constructor call updated. Its JSONException handling stays the same. Every other reference across the project has to change at the same time or the build breaks, so I still need to check for any remaining VideoData2 references. The main test is that the project compiles and that a valid video JSON still plays while malformed JSON still closes the activity.